Navigation in the device screens goes through a local `activity.Router` wrapper, reached sometimes via `getInstance()` and sometimes via `services()`. We want these screens to call ARouter directly and consistently. Route paths, titles and extras such as "time" and "type" must stay the same.

In this record fragment, the row click opens "/device/NSBaseFragmentActivity" through `Router.getInstance().build(...)`. It passes the title "调酸曲线", the row's unformatted `getStartTime()` as "time", and "type" 4. Other screens reach the same wrapper in mixed ways. Some use `getInstance()` and some use `services()`, and some activities and fragments call `inject(this)` on it. That indirection adds nothing useful, and the two entry points make call sites inconsistent. The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` everywhere. I don't want to keep the wrapper and only tidy which accessor each screen uses.

Here only the import and the receiver change. The builder chain keeps the same path, extras and raw start time. Every other file that imports `activity.Router` needs the same swap, including the `services()` callers and the `inject` users. After that, I still need to check whether the wrapper has any callers left. A test should confirm that tapping a row still opens the curve screen with "time" equal to the raw start time and "type" 4.